The Kotlin callers in this fragment still reach shared state through Java-style getter calls and a two-argument helper for hiding menu items. Examples are the view model's network-state getter, the AppPreferences user-profile getter and hideMenuItem(menu, id). The rest of the app is moving to idiomatic Kotlin: properties and extension functions on Menu. This screen needs to follow so it keeps compiling and reads the same as its neighbours. The visible behaviour must not change, including block/unblock menu handling and reloads on network-state changes.

Right now RecentInfoFragment collects viewModel.getNetworkState() with collectLatest and reloads call data each time. It reads the user's own number through AppPreferences.getUserProfile(). It hides menu items by passing the menu into hideMenuItem(menu, id). Those accessors are being turned into Kotlin properties elsewhere: other callers are switching to AppPreferences.preferences, AppPreferences.instance and a menu property on the view model. The menu helpers are becoming extensions on Menu, with menu.hideMenuItem and menu.showMenuItem already in use in ContactDetailFragment. So the old call forms here need updating to networkState, userProfile and menu.hideMenuItem(id).

I keep this a mechanical substitution. Nothing in the flow changes: the own-number containment check stays as it is, block versus block_unblock is still chosen by isThisNumberBlocked, and add_contact is still hidden when isContact1 is false. The menu can be null here, since other calls use menu?.removeItem. The extension therefore probably has to be declared on Menu? and keep the old null-tolerant behaviour; I should confirm that. I'm leaving showMenuItem(menu, id) in the else branch as it is. ContactDetailFragment calls it as an extension, so I still need to confirm whether the two-argument form still exists, or whether this call has to move too.

Tests should show that the blocked state still hides menu_block, the unblocked state still hides menu_block_unblock, and the add-contact item is hidden for non-contacts. They should also show that each network-state emission still triggers a call-data reload.